The shared chart-view contract is hard to read and partly misleading. It extends an unclearly named base type, uses single-letter types for its data and axis side, and its method names do not describe what they take or return. It should use descriptive charting types and names so that implementers and callers can follow it.

Today ChartView extends r6.e_2 and declares `getHighlightByTouchPoint(i_2.a_2 side)`, `setOnChartValueSelectedListener(i_2.a_2 side)` and `c getData()`. A highlight lookup keyed by an axis side, or a listener setter that takes an axis side and no listener, makes no sense. Those names clash with the parameter types, so anyone implementing the interface has to guess what is meant. Going by the argument each method takes and what the renderers need per axis, these are really a per-side Transformer lookup and a per-side inversion check. The contract is the charting ChartInterface, and the data is BarLineScatterCandleBubbleData.

I am renaming in place rather than adding a readable wrapper over the old interface. A wrapper would leave two contracts to keep in step. The fragments are already moving to Description, XAxis and YAxis, so this fits. Every typed chart view that extends ChartView, and every caller, probably renderers and touch handlers, needs its overrides renamed to match. A test should check that each side returns its own transformer, that isInverted follows the axis setting for that side, and that getData still returns the chart's data.